The landing screen's notification-prompt listener, and the other fragment-result listeners, implement a listener interface under an unclear name, n0_2, with a method f(Bundle, String). They should implement the standard androidx FragmentResultListener contract so the fragment result API can register and call them normally.

Right now NotificationPermissionResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String str). The body reads "turn_on" from the bundle, and a missing key counts as false, which sends the user on to the main screen. Every other result listener has the same shape: DeleteConfirmListener, CancelResultListener, MusicResultListener, and more. That name and signature are not the public FragmentResultListener, which declares onFragmentResult(String requestKey, Bundle result). Anything written against the public API can't take these listeners as they are.

I'll switch the implemented type to FragmentResultListener and rename the method to onFragmentResult. The parameter order also has to flip, so the key comes first and the bundle second. The bodies stay as they are, because they already use the bundle and key by name. I'm not adding an adapter around n0_2, since that would keep the unclear type alive. Every implementer has to move together, or compilation breaks wherever they are registered, and those registration sites still need a look. A test should send a result bundle with "turn_on" absent and check that the user is routed on to the main screen.